The start command should only open the program at its launcher screen, the way a user starts it, and print what that screen shows. Today it also accepts a -Dscreen property naming any activity, by simple name or full class name, and builds that activity straight from an empty intent. Screens reached that way skip how the program normally gets to them and whatever they are normally handed, so what gets printed can be misleading.

Right now Start.show reads the "screen" system property with HelloActivity as the default. It treats a name containing a dot as a full class name and otherwise prefixes the view.activity package. It loads that class reflectively with an unchecked cast, then builds it with an empty Intent. Many screens probably expect extras that only their caller supplies, as the search screen gets its lots address and the map's position from the map. Started bare, they likely show an empty or broken state, or finish at once. The tests are moving toward reaching screens through their real entry points, such as clicking the map's search button, and the start command should follow the same rule.

I could keep -Dscreen and try to fill in extras for each screen, but that means a table of fake intents that drifts away from the real callers. It is simpler to drop the property and always build HelloActivity.class directly. That removes Class.forName, the cast and its suppression, and the name-guessing rule. The printed header uses HelloActivity.class.getName(), and the "(finishing)" marker, the stub server, the certificate install and the 3000 ms idle loop all stay as they are. The class comment loses its mention of -Dscreen. The README still needs a look, since it probably documents the property. Start is excluded from the test run, so nothing there needs to assert anything.